Binding table numbers are hard-coded as raw integers throughout the loaders. Examples are 27 for images, 35 for items, 31 for landmarks and 1 for terrain. They are easy to mistype, hard to read, and changing one means hunting down every occurrence. Every parser that reads or registers a binding should refer to each table by a readable, single-sourced name instead of a bare number.

In Items, the "item" row registers its ID with analyst.getBinding(35). The "image" and "largeimage" rows look names up with Binding.readBinding(27, ...), and getItemByCode reads table 35. The image number 27 recurs across Images, Terrain, Effects, Landmarks and Missiles, and Group uses its own raw number. Nothing ties 27 in Items to 27 in Images except the reader's memory, and one wrong digit silently indexes the wrong table. I'll give Binding named static constants such as imageBinding, itemBinding, terrainBinding and landmarkBinding, and use them everywhere. I prefer that to per-class constants, because several classes share the image table and the owner should be Binding itself.

The values must stay exactly as they are now, so the lookups behave identically. Other callers in files I haven't touched probably still pass raw numbers and need a search. A test should check that each constant equals its old number, and that an item's image lookup still resolves an image registered through Images.